The group test in GroupTest exercises removing a participant but never covers inviting someone new. A regression in the invite path from the group screen could go unnoticed. The test should also check that inviting a user, through the recipient picker, adds them to the conversation.

Today the group test ends right after removing a participant. It checks that the conversation's participants array and the adapter each hold one entry. Nothing covers the invite button, `tv_invite`. So nothing checks that it launches `SelectRecipientActivity` with an `extra_type` of "update_group_chat". Nothing checks that the picker lists only users not yet in the group, or that proceeding adds the chosen user to the server-side conversation. I'll extend the same test instead of writing a new one. The state after removal, with one participant left, is exactly the setup I want, and rebuilding it would repeat fixture work.

The test should capture the next intent from the group screen and assert its extra type. It then starts the picker with that intent and asserts the recipients list holds two rows. Next it ticks the `cb_selectable` checkbox in the second row, presses `btn_proceed`, and asserts the picker is finishing. Finally, the conversation's participants array should show user 301 as its second entry. That id probably depends on the fixture data and needs a look. I'll also need the imports for `Intent`, `CheckBox` and `SelectRecipientActivity` if they aren't already there.